The generated Dagger factory for ProUseCaseImpl, like its siblings in pro_core and the community repo factory, is written against types with unclear names (an2, zu6, gd1, xc1) from a package called "unnamed". Nobody can tell what the factory implements, what its providers are, or what the scope and dispatcher arguments really are. I want these factories expressed in terms of the real Dagger provider and factory types and the real coroutine scope and dispatcher types. They should line up with the rest of the injection graph and be readable, with no change in behaviour.

Today ProUseCaseImpl_Factory implements an2 and holds six fields typed zu6: globalUseCaseProvider, repoProvider, eventsHelperProvider, appScopeProvider, ioDispatcherProvider and mapperProvider. Its get() calls get() on each one and casts the results positionally. Four are cast to named domain types. The scope and dispatcher are cast to gd1 and xc1. The result goes to newInstance, which takes gd1 and xc1 as the types of appScope and ioDispatcher. The create() method simply forwards the six providers to the constructor. The shape matches a Dagger factory, and the field names make the roles plain. The types carrying those roles are unclear, though, and they live in an "unnamed" package.

From how they are used, zu6 probably plays the part of javax.inject.Provider, an2 of dagger.internal.Factory, gd1 of CoroutineScope and xc1 of CoroutineDispatcher. Whatever wires these factories almost certainly deals in those real types. So anything built against the unclear ones either needs adapters or does not fit the graph at all, and anyone reading get() cannot tell what the casts check.

I plan a pure type substitution. The class will implement Factory, the fields and the constructor and create() parameters will be Provider, and the casts and newInstance parameters will use CoroutineScope and CoroutineDispatcher. I will leave field order, argument order, the per-call re-reading of every provider and the fresh ProUseCaseImpl per get() exactly as they are. I am keeping Provider raw, not giving it type parameters. Adding them would mean changing every call site of create() and reshaping the casts, which is a wider change than this rename. Because of that, the existing notes about same-typed parameters and positional casts still describe the code accurately, so I will keep them as written.

The same substitution has to land in every factory that uses these types, or the project ends up half on each set. That includes ProScreenValidationUseCaseImpl_Factory, CommunityRepoImpl_Factory and ProSalesSpinUseCaseImpl_Factory. In CommunityRepoImpl_Factory, the comment in get() names gd1 and xc1, so it needs rewording as well as the code. Further factories probably use them too, and I will check each one.

There are also things outside these files to confirm. ProUseCaseImpl's constructor must accept CoroutineScope and CoroutineDispatcher for appScope and ioDispatcher, or newInstance stops compiling, so that needs a look. Every caller of create() or the constructor must now pass Provider instances. Once nothing references them, the imports from the "unnamed" package can go. I should also check that the module supplying the app scope and IO dispatcher binds them under the coroutine types, so that the casts in get() succeed at runtime.

A test should build the factory from six Providers that return known instances and assert that get() returns a ProUseCaseImpl. It should also confirm that two calls to get() yield distinct objects and that each provider is consulted on every call. Two further cases are worth pinning down: a provider of the wrong type, such as a non-dispatcher in ioDispatcherProvider, still ends in ClassCastException from get(), and create() gives a factory that behaves the same as the constructor.